The generated factory objects in app.di depend on an in-house DI layer, using app.di.scope.Scope, app.di.params.ParametersHolder and unchecked resolve(...) casts. We want them to build on Koin's own Scope and ParametersHolder instead. That way one container serves the app and lookups return typed results without manual casts.

CacheBindingFactory.create takes our own Scope and ParametersHolder. It builds a ProfileEditor by calling scope.resolve(ProfileApi::class, null, null) and scope.resolve(SignedInUserRepository::class, null, null), and casts each result with `as`. Every sibling factory (ClientFactory, WorkerFactory, JobSchedulerFactory and the rest) follows this same pattern. So the move to Koin has to happen across all of them together, and probably in the unseen factories too. Otherwise some would still call into the old types.

I'm switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Type::class, null, null), whose return type is inferred from the constructor parameter, so the casts go away. I'm keeping the explicit KClass form, with a null qualifier and null parameters, rather than reified get<T>(). That mirrors the existing call shape and keeps the edit mechanical. params stays in the signature but is still unused.

Any remaining references to app.di.scope or app.di.params elsewhere still need a check. A test should start Koin with ProfileApi and SignedInUserRepository bound and assert that create returns a ProfileEditor.